Command and text lines that use {arg[N]} break when the player types fewer than N arguments: the whole line errors out. {args[...]} already leaves such a placeholder alone, and {arg[N]} should do the same. A brace close to the end of a line can also cause an error during placeholder checks. Op commands that contain {player} or colour codes should still be handled as op commands. Items whose config has no "type" or "cosmetic.when" value should be skipped, not throw errors.

Today the placeholder loop checks each bracket position with text.substring(index, index+5) or index+6 before comparing. A brace within five characters of the end throws StringIndexOutOfBoundsException before both comparisons can happen. I'll use regionMatches with ignoreCase, which just returns false when the region runs past the end. For {arg[N]}, args[arg-1] is read with no bounds check, so a short argument list throws. I'll guard it with args.length >= arg and leave the placeholder untouched otherwise, which the new comment says matches the {args[...]} branch. Both branches also use text.replace on the matched substring. That rewrites every identical occurrence anywhere in the text, not only the one at index. Splicing with substring(0, index) + value + substring(newIndex+2) replaces only the occurrence at index. Replacements still change the text's length, so I still need to check whether the positions from AuraAPI.getBrackets stay valid after an earlier replacement.

In runPlayerCommand, opCmd stores the raw cmd, but p.chat sends the coloured, {player}-substituted string. Any code that compares the chatted message with opCmd will probably miss whenever those differ. I'll do the substitution and colouring once at the top, so the stored command and the chatted command are the same string.

In the item classes, getString can return null for a missing key, and calling equalsIgnoreCase on it throws. Putting the literal first avoids that. Tests should cover a {arg[3]} line with one typed argument (expect the placeholder unchanged), a line ending in "{ar", an op command containing {player}, and an item with no type.